The gamification domain types (Badge, BadgeCategory, Ranking, RankingItem, ScoreDetail and the others) live in a package with the unclear name `u`, and user-list types sit in `v`. Neither tells readers what they hold. The packages should have descriptive names so that imports are readable and the code is easier to navigate.

This test imports Badge, BadgeCategory, RankingItem and ScoreDetail.ScoreDetailType from `velvitro.reader.domain.u`. The other domain areas already use meaningful names such as user, login, favorites and follow. The `u` package holds the gamification model and should be called `gamification`, in line with the app-side `app.gamification` packages. I am renaming the package rather than adding typealiases or keeping the old one. Aliases would leave two names for the same types and would not fix the confusing name. The matching `v` package becomes `userlist` in the same pass.

In this test only the imports change. The types, their nested names such as ScoreDetail.ScoreDetailType, and the test bodies keep their existing names. Every other importer has to follow, including the mappers, the repository, the view models, the UI models, the use case and the other tests. The build and the existing tests are the check here. Any leftover `domain.u` or `domain.v` reference will fail to compile, so no new test is needed.